Each Robolectric activity test that taps through ClickGuard has to clear the guard's static last-tap time by itself. One does it with an extra tap in a @Before method, another uses reflection. A test that forgets can have its taps dropped. The reset should happen once, wherever the app starts.

Right now this test class has a @Before method, takeATapNow, that calls ClickGuard.isFastDoubleClick() once. The reason is that the guard's static lastClickTime may still hold a tap from an earlier test, and that tap was taken on a clock that has since started again. Other test classes repeat the same workaround. One copies this extra tap, and ProductDetailsActivityTest sets lastClickTime to -500 through reflection. The cause is the same in every case: static state lives on across tests, and each app start should behave like a fresh process.

So I'm moving the reset into AppLauncher.start(). There it sets lastClickTime to -500L with ReflectionHelpers. I'm resetting the field rather than spending a tap, because a tap depends on the current clock and the reset does not. With that in place I can delete this @Before method, along with the ClickGuard and Before imports it used. A test should confirm that the taps here, a second apart, all still register without any per-class setup.